The offer, page and product models were reshaped. The offer's title and resource path now sit on the offer itself, not on its analytics block. Page and product analytics may now be missing, and the UTC timestamp helper is no longer an extension. Because of this, the API tracking reporter no longer builds against the models. Impression, open, page display and hotspot click events should keep carrying the same tracking id, collection title, store name, timestamp and device info as before. When a page or product has no analytics, the event should still be sent rather than failing.

Today each event builder in ApiTrackingReporter takes apiTrackingId, collectionTitle and storeName from offer.analytics. It reaches the collection through offer.analytics.resourcePath.collection and the store name through offer.analytics.title. The timestamp comes from OffsetDateTime.now().formatUtc(). PageDisplayEvent and HotspotClickEvent also read product.analytics.apiTrackingId and page.analytics.apiTrackingId, assuming analytics is always present. After the model rework, the title and resource path live directly on the offer. Only apiTrackingId stays under offer.analytics. Page and product analytics are nullable now, and formatUtc is a plain function that takes the date, so these reads no longer line up.

The fix is to repoint each field read, not to reshape the events. I use offer.resourcePath.collection and offer.title. I wrap the time as formatUtc(OffsetDateTime.now()). I use safe calls for the page-level ids. I could have pulled the offer fields into a shared helper, since all four builders repeat them. But the builders already differ in their extra fields, so I keep the edit local and the event construction readable.

The edge cases sit in the nullable analytics. With safe calls, a page or product without analytics yields a null pageApiTrackingId. That means the ApiEvent subclasses must accept a nullable value there, which I still need to check, along with what the backend receives for such events. The page model exposes its id as api_tracking_id while the product model uses apiTrackingId. The reason for the mismatch is unclear, and I should confirm both are the intended fields. I also need to check the type of offer.resourcePath.collection. The OfferPathComparator elsewhere now calls asString() on a resource path's collection, so this may not be a plain string anymore. If it is not, collectionTitle needs the same conversion. formatUtc must still produce the same format the backend expects. The channel sending, trySendBlocking and its success handling, stays as it is.

Tests should build one of each event from a sample offer. They should check that storeName equals the offer's title and collectionTitle equals the offer's collection. They should confirm that apiTrackingId still comes from the offer's analytics and that the timestamp keeps the previous UTC format. A page and a product with analytics should give their ids as pageApiTrackingId. A page or product without analytics should still produce a PageDisplayEvent or HotspotClickEvent, with a null pageApiTrackingId and no crash.